The photo-picker test in NatureFilesTest can pass too early. After an album is picked, it only checks that the album is selected and that one image is listed. Those same conditions can hold while the list of all images is still showing. The test should wait until the album's own list is really displayed, so it stops being flaky and proves the right thing.

Right now the test taps "选择图片", sees editMode turn on, and clicks album row 1. It then waits until albumAdapter.getItem(1).isSelect is true and imageAdapter.getCount() == 1, and clicks image row 0. The album's images probably load in the background. If the all-images list also holds exactly one item in this fixture, the wait can succeed before that load finishes. The test would then tap an entry from the all-images list and start compression on it, which proves nothing about album selection and can race with the list being swapped out.

Before clicking the album, I'll save imageAdapter.getItem(0) as the all-images entry. I'll add one more condition to the wait: item 0 must no longer be that same object. This checks that the list was actually replaced, and it does so without depending on what each item contains. It also assumes the adapter builds new item objects for the album list instead of reusing the old ones, so that assumption needs a check. I'll add a comment saying the album's list replaces the all-images list in the background. No production code changes.